The test classes point into a GUIDE document by section number. MainScreenTest's class comment cites "GUIDE §5.1–5.7, 5.21", and each of its tests carries a "// §5.x" marker. The other test classes' comments carry the same kind of citation. These references tie the tests to section numbering in a separate document. If that document is renumbered or reorganised, the comments become misleading, and the numbers mean nothing to a reader who does not have it. The test comments should describe what is tested in plain words and carry no GUIDE section references.

Right now MainScreenTest has a class Javadoc reading "Jobs of the main screen (GUIDE §5.1–5.7, 5.21)". Each test method also carries a single-line "// §5.x" marker. The markers run from §5.1 on launchShowsSplashThenMainScreenAfterAppStartUp to §5.21 on backOpensExitDialogCancelClosesItConfirmFinishesEveryScreen. The sibling classes have the same pattern in their class comments: SearchAboutUpdateTest, ContentTest, AccountTest and BrandShowPersonalTest. AccountTest's comment even cites "the personal tab of §5.4", which shows how tangled the cross-references have become.

The problem is that these numbers depend on an outside document's layout. That layout can change independently of the tests, and nothing checks that it still matches. The test method names already describe the behaviour well: tabButtonsAndSwipesSwitchPagesAndTitleFollows, quickSearchSwitchShowsFabRemembersItAndTapOpensSearch, and so on. The section markers therefore add nothing a reader needs. I could update the numbers or link to the document instead, but that just moves the maintenance burden elsewhere. Dropping the references keeps the tests self-describing.

In MainScreenTest I keep the descriptive part of the class comment, "Jobs of the main screen.", and delete every "// §5.x" line above the @Test annotations. I leave the tests themselves untouched. In the other four classes I strip only the parenthetical GUIDE citation and keep the rest of each sentence intact. For AccountTest that means removing the whole "(GUIDE §5.8, §5.9 and the personal tab of §5.4)" phrase so the sentence still reads cleanly. For BrandShowPersonalTest it means removing "(GUIDE §5.10–5.13)" without rewording the surrounding clause. Any other place in the project that mentions "GUIDE §" probably deserves a search too.

This is comment-only, so behaviour stays the same and no new test applies. Compiling and running the existing suite is enough to confirm nothing was disturbed. The only check beyond that is a search confirming no "§" references remain in the test sources.